In the earnings screen's response handling, the local variable names are misleading. One response variable has the same name as its class, ShouYiPagerData, so it hides the type inside that case. Another is called tramAllBeanList even though it holds a single response and not a list. These local variables should get clear, conventional names that do not collide with type names. Behaviour must stay the same. The aim is to make the handler easier to read and maintain, in step with similar clean-ups in the other fragments.

In the SHOUYI_PAGER_DATA case, the BaseResponse cast from objects[0] is held in a variable named ShouYiPagerData. That is the same name as the class, and on the very next line the code declares a variable of that class. It compiles, but it reads badly and is easy to misread. In the TEAM_ALL_MONEY case, tramAllBeanList holds one BaseResponse<TramAllBean>, and tramAllBeans holds one bean. Both plural names suggest collections that are not there.

I rename them to shouYiPagerResponse, tramAllResponse and tramAllBean, so the response wrapper and its data are clearly separate. This is a pure rename. The pagerData null check, the res_code == 1 check and the setText calls stay exactly as they are. Each of these variables is declared in a case without braces, so its scope runs to the end of the switch block, and I need to look through the rest of that switch and confirm nothing else uses the old names. There is no behaviour to test beyond checking that the fragment still compiles and the earnings values still appear.